The home-screen fragment, which shows the ad banner and the game list with icons, refers to the image loading library through opaque names. The config, display options and loader types are c_2, d_2 and e_2, and the calls are chains like a(), b() and c(). Nobody can tell what caching or logging is configured, and these references probably do not resolve against the image library the project builds with. The fragment should use the library's normal public API. Banner and icon images should still load with memory and disk caching, and debug logging should stay on.

Right now the fragment keeps three fields typed e_2, c_2 and d_2. During setup it builds the config with e_2.a_2(activity).b().c().a().d() and the options with c_2.a_2().b().c().d(). It gets the loader from d_2.a() and passes the config to it through a(...). Later it calls imageLoader.a(url, view, displayOptions) in two places: once per banner view built from adList, and once per game row for game.SmallPic. It is unclear what any of these letter calls mean. That is the real problem. Nobody can check the caching policy, and the build probably does not work against the published Universal Image Loader package.

I am moving to the com.nostra13.universalimageloader.core types: ImageLoaderConfiguration, DisplayImageOptions and ImageLoader. Then I have to decide what each chain meant. The chat image screen already uses a readable builder whose config turns on memory cache, disk cache and logging. In the standard library, caching is set on the display options, not on the config. So the config becomes Builder(activity).writeDebugLogs().build(), and the options become cacheInMemory(true).cacheOnDisk(true).build(). The fragment's options set no placeholder or fail image. The chat adapter's options do, so I keep that difference and don't add drawables here. ImageLoader.getInstance() followed by init(imageLoaderConfig) replaces d_2.a() and a(config). displayImage(url, view, options) replaces the two a(...) calls, with the same argument order.

One edge case is that the loader is a shared singleton. The chat adapter calls init on every picture row, so the fragment's init is probably not the only one. I expect repeated init on an already configured instance to be ignored rather than to fail, but I still need to confirm that behaviour for the library version we use. The SmallPic guard against null, "" and "null" stays exactly as it is.

The same renaming has to happen together in the chat message adapter, where the listener becomes SimpleImageLoadingListener with onLoadingComplete, in the big-image chat screen, and in the pinyin comparator, which moves to pinyin4j. Otherwise the project will not compile. To check the work I would confirm the build links against the library, then check on a device that the banner pictures and the game icons in the list both appear. I would also check that scrolling back does not refetch images, which shows the caches are active.